The string and text helper in com.bumptech.glide has a class name that is unreadable. Every caller, including the app list adapter, repeats that name, often fully qualified, in dozens of places: relative "created" time text, badge labels and colours, VIP text, and intent extra keys and actions. That makes the code hard to read, search and review. I want the helper to have a clear, descriptive name, with every caller across the project updated to it. Nothing else should change: the same strings, the same labels and colours, and the same intent keys.

Today AppListAdapter2 calls com.bumptech.glide.ufeb5ufeb1ufeedu639.xorDecode with its full package path every time it needs a string. That covers the relative-time branches: a future create time, under one minute, under 60 minutes, under 24 hours, under 30 days, and the formatter pattern for older items. It also covers the badge text and label colour on the st view for the new, top and show-top cases, the VIP and non-VIP text, the extra keys for the id and sort id sent to AppDetailsActivity2, the url extra for BrowserActivity, and the action string for the external browser intent. Each call site carries the unclear class name, so none of them is easy to read or grep.

The problem is only the name. The helper itself is fine: it offers xorDecode, substringBetween and at least one other static method, and MovieActivity, AdapterItemClickListener and HomeThreeFragment use it. I am renaming the class to AppUtils and keeping it in com.bumptech.glide, so package-level references keep resolving, and then updating every caller. I am not changing any arguments. Every xorDecode call keeps exactly the same parameters, so the decoded values, and with them the behaviour, should stay identical.

In this adapter the references are fully qualified, so I am keeping that form and only swapping the class segment to com.bumptech.glide.AppUtils, with no new import. That keeps the change mechanical and easy to check against the other files, which already import the class and only need their import line and bare references changed. I considered keeping the old class as a thin forwarder to the new one so that untouched callers would keep compiling. I am rejecting that: it leaves two names for one thing and defeats the point of the rename.

Some things stay as they are on purpose. The ufed5ufe8fufeadufe8e_2 helper used for the Glide request, and its oddly named methods, are left alone. So are the method names on the renamed class, including the one HomeThreeFragment calls in its member-status check. Renaming those belongs in a separate change. The adapter's branching logic is also unchanged: the minutes, hours and days thresholds, the Color.parseColor calls, the View.VISIBLE and View.GONE choice driven by DateUtils.isWithinOneDay, and the getBrowserType and url checks that pick between the details page, the in-app browser and an external intent.

Beyond the files I am editing here, I still need to search the whole project for the old class name, both as an import and as a fully qualified reference. Any keep rules or reflection-based lookups that name the class by string also need a look, because the compiler will not catch those. The class file itself has to be renamed along with its declaration.

For testing, the project must compile, which proves no compiled reference to the old name is left. Beyond that, a test should pin down that the adapter's time text for each branch, the badge text and colour for the three st cases, and the VIP labels all match their values before the rename. A second check should confirm that clicking an item builds intents with the same extra keys and the same action string as before, so navigation to the details page and the browsers is unaffected.